Asking the game to locate at an interval (for example via the "gpsSetInterv_1" status key) gives back only one position and then stops. The script expects fixes to keep arriving at the requested interval. The one-shot request must still give exactly one answer, even after an interval run. Also, a location callback with no location, or a failure while building the JSON result, should not crash the app.

initLocation sets the interval correctly, but it also always calls setOnceLocation(true). The interval start path calls initLocation and then startLocation, so AMap treats it as a one-shot request and delivers a single result. I won't drop the once flag from initLocation, because that would change the one-shot default. Instead, each entry point sets the mode it needs just before starting: startOnceLocation sets once to true, and the interval path sets it to false after initLocation. Both then push the option back with setLocationOption. Setting it explicitly in startOnceLocation matters because mLocationOption is shared. After an interval run it would otherwise still say continuous. I'll also update the comment so it says the interval path switches once mode off.

While I'm here I'll fix two null dereferences. In the callback, the error-code check calls amapLocation.getErrorCode() without a guard, so it now checks for null first. In the JSON builder, the catch block sets j to null and then j.toJSONString() throws, so it should return an empty string instead. The test should pin down both behaviours. The one-shot call still yields a single answer: error 12 without permission, and locType 161 with a GPS fix. The interval key, fed repeated fixes, produces at least three bridge callbacks rather than one.